When a notification launch brings both "nid" and "icon" extras, the icon is thrown away and the next screen opens without it. I want the icon passed on whenever the notification carries one, with "nid" still choosing which notification gets cleared.

Right now BootActivity treats the two extras as exclusive: if the intent has "nid", it reads the cut id from it and never looks at "icon", so icon stays null. Later the code puts that null icon into intentStart2, which means any notification that sets both extras loses its icon even though it was delivered. The existing comment already admits this ("may be null here when the launch came via nid").

My fix is to read "icon" on its own whenever it is present, taking the cut from getReminderRequestCode, and then let "nid" override cut afterwards. That way "nid" still wins for the cut, as the comment above promises, and the icon survives. I'm keeping the default of 10000 for when neither extra is there. A null icon from getSerializableExtra still leaves cut alone. I'll update the comment so it says the icon is null only when the notification had none. A test should send both extras and check that the notification cleared uses the nid and that the forwarded icon is not null. It should also cover the cases with only one extra.